Request classes in the API layer build their parameters with a type named only `w` from the okhttpfinal package, and that name tells a reader nothing. Every request class should refer to the parameter type by a descriptive name, `RequestParams`, so the networking code is easier to read and maintain.

Right now ModifyStoreInfoRequest builds a `w` from the callback and fills it through `a(key, value)` with weId, weshopname, weshoper and the other store fields. Many sibling classes also build a `w` from the callback: BaiduTokenRequest, AskTabRequest, IdCardOcrApi, RemoveEventApi, VipInitRequest and others. Most then hand the object to `prepare`. WechatAccessTokenRequest instead calls `setParams`. Why the type is named `w` is unclear. I am giving it a readable name everywhere. The library-side type probably also needs to be named `RequestParams`, and that still needs a look.

The job is purely a rename. I update the import and each declaration, and leave the behaviour alone. The `a(...)` method keeps its name, because renaming it would touch every parameter call and is a separate job. Any file that still imports `w` will fail to compile, so the build itself shows me what I missed. A request test should still confirm that ModifyStoreInfoRequest sends the same keys and values as before.